Today the loader's table codes are public non-final ints, and loadInBackground switches on the bare literals 1 to 5. A comment warns that the two must be kept in step by hand. Any code could reassign a code, or the two could drift apart, and the loader would then quietly return the wrong cursor or the stale one. The codes and the switch should not be able to diverge.

DataLoader exposes COLLECTIONS, WATCHES, FAVOURITES, HISTORY and SEARCH as public static ints without final. loadInBackground matches on the literals 1 through 5, so the names and the values are tied only by a comment. The constants are not final, so they are not compile-time constants and cannot be used as case labels. I think that is why the literals ended up there. If I make them static final, the switch can use the names directly, the warning comment has no purpose, and the fields can no longer be reassigned. An unknown table still falls to default, which returns the previously cached cursor.

The same pattern appears elsewhere, so I am fixing it there in the same pass. WatchListFragment's DISPLAY_* values become final and are used as case labels there and in WatchDetailsPagerFragment. StoreLocationsFragment's store-type bits need package visibility so that StoresListFragment and StoreDetailsFragment can use them in place of 1, 2, 8 and the 1 << 3 and 1 << 4 shifts. A test should check that each DataLoader code still selects its helper query.